Push messages received through the Firebase messaging service never show up as notifications on Android 8.0 (API 26) and newer if the app has not yet set up the notification channel. Users on those devices miss alerts. Incoming messages should always produce a visible notification.

Today the service builds an intent for the tapped notification and a PendingIntent, takes the default sound URI, and then creates a NotificationCompat.Builder tagged with the channel id from R.string.default_notification_channel_id. On API 26 and above the system silently drops a notification whose channel does not exist. Whether that channel exists depends on NotificationHelper having been constructed somewhere earlier, probably in an activity. When a push arrives while the app is cold, or before that screen has run, nothing has created it. The fix is to construct a NotificationHelper before building, guarded by Build.VERSION.SDK_INT >= 26.

I reuse NotificationHelper instead of creating a NotificationChannel inline. That keeps the channel's name and importance in one place. I still need to confirm that its constructor creates the channel under the same id and that creating it again is harmless, since Android treats re-creating an existing channel as a no-op. The test should send a MESSAGING_EVENT intent to the service set up through Robolectric on a fresh app and assert that NotificationManager holds a posted notification. It should also check that tapping that notification leads to the splash screen.